A byte-range download task currently carries generic download file info. Course card downloads need each range to stay tied to the card's content data instead, so whatever handles the downloaded range can find the cache keys for the header and footer text shared by the card's pages.

Right now the download task is a plain holder. It has a startOffset, an endOffset, a target File and a params field typed as DownloadFileInfo, and the constructor just assigns all four. The file info it carries says nothing about course cards. So when a range of a card page finishes, the code handling it has no direct way to reach the card's headerKey and footerKey, which the page loader uses as cache keys.

I am retyping params and the constructor argument to the new course-card model, which holds exactly those two keys. I could instead add card fields to DownloadFileInfo, but that would mix course-card concerns into the download package's model. The holder stays a dumb value object with the offsets and file unchanged.

Every place that builds a DownloadTask, or reads fields from params as DownloadFileInfo, probably breaks and needs a look. The constructor adds no null check, so a null params is still stored as is. A small test should pin down that the constructor keeps both offsets, the file and the same params reference.